Two problems show up in the generated content screens. First, the map block keeps polling every second forever whenever its container never becomes visible, including after the screen has been torn down. Instead, it should stop polling once the container leaves the window and pick up again if the container comes back. Second, tapping a phone, PDF or email button crashes the app on a device with no app to handle it. These taps should fail gracefully with a message instead. Email buttons should also open a real mail app, not a generic share sheet.

Right now the map loader is an anonymous Runnable that runs once immediately. It attaches the TouchableMapFragment only when containerLayout.isShown() is true and the fragment isn't already added. In every other case it reposts itself on mapLoader after 1000 ms, with no way to stop. If the container is detached, whether the user navigated away or the view was recycled, isShown stays false and the handler keeps a reference to the view and fragment, retrying indefinitely. That is a leak and wasted work.

I'll give the Runnable a name, mapAttacher, so I can cancel it. The retry happens only when the fragment isn't added and containerLayout.isAttachedToWindow() is true. An OnAttachStateChangeListener on the container removes pending callbacks on detach. On re-attach it removes any duplicate and posts the runnable again. This beats adding a retry cap: a cap would either give up too early on slow layouts or keep running uselessly after teardown, while attach state is the actual signal. The isAdded guard in both branches keeps a re-attach after a successful commit from reposting. A test should check that detaching stops further posts, that re-attaching resumes them, and that the fragment is committed only once.

For the button handler, the dial, PDF and mailto branches call mActivity.startActivity directly. With no matching activity (no dialer on a tablet, no PDF viewer, no mail client), that throws ActivityNotFoundException and the app crashes. I'll wrap each call and route the failure to showNoActivityFound(). That helper still needs a look or needs writing, and it probably shows a short message. The catch also needs an ActivityNotFoundException import.

The mailto branch uses ACTION_SEND with setData and then setType("text/plain"). setType clears the data URI, so the address is lost and the chooser lists every share target. Switching to ACTION_SENDTO with only the mailto data, and no type, targets email clients with the recipient filled in. One thing I'm leaving alone: the address is lower-cased together with the scheme, as the existing comment notes. Tests should cover each branch with no resolving activity to confirm there is no crash, and confirm the mailto intent carries its data.